Checkout payment naming is inconsistent: the card model uses "expire" while its source says "expiry", and pay state uses "sPayError" and a bare "loading" flag. The payment screen should use clear, consistent names (expiry, samsungPayError, isLoading) without any change in behaviour.

Today PaymentViewModel builds each UiCard with expire = card.expiry and writes PayState through sPayError and loading. The UiCard and PayState definitions are probably being renamed alongside this to expiry, samsungPayError and isLoading, to match the isLoading convention used elsewhere in the app. Because every call site here uses named arguments, the old names would stop compiling, so the view model has to follow. I could keep the old names with aliases or secondary constructors, but that leaves two names for one thing, which is the inconsistency I am trying to remove. A plain rename at each call site is the cleaner fix.

Behaviour must not move. A wallet-side error still carries state.error.message into the Samsung Pay error. A failed Samsung Pay payment still gets a generic SPayError() with no message. Any other failure with no message still falls back to an empty string. Each success emission still starts its own pay call. Composables or other observers that read payState.sPayError or payState.loading probably still need a look. Tests should check three things: isLoading is true on start, a Samsung Pay failure sets samsungPayError with a null message, and a non-Samsung failure with no message sets error to "". They should also confirm that the card mapping keeps expiry.